Several core UI types have names that do not say what they are. One type holds a theme value that screens read through the composer, yet it is called `ThemeLocalKey`. Another wraps remembered composable content, yet it is called `ComposableLambda2`. A third is the row scope used for weighted layout, yet it is called `ScopeOwner`. Anyone reading the tab row, settings, list-builder or screen-content code has to work out each role by hand. The wanted outcome is that these types are named for the composition roles they play, consistently in every place that uses them. Runtime behaviour must not change.

Today the tab file declares its static theme locals, such as `tabColorLocal`, `tabSecondaryLocal`, `tabIndicatorLocal`, `tabExtraLocal` and `tabFallbackLocal`, as `ThemeLocalKey`. Each is built from a `ThemeValueSupplier` with an index from 26 to 29, or from a `FallbackThemeSupplier(0)`. The aliases `tabSpacingLocal` and `LocalTabSpacing` point at the same object as `tabColorLocal`, and `tabPaddingLocal` points at the same object as `tabFallbackLocal`. `TabRow` takes its `content` as a `ComposableLambda2`. It reads `ThemeLocal.theme` through `$composer.consume`, and for each tab it builds a `ComposableLambda2` via `ComposableLambdas.remember(149629717, ...)`. Nothing here is wrong at runtime. The problem is that the names hide what the objects are.

A `ThemeLocalKey` is built from a supplier and handed to `consume`, so it behaves like a dynamic, providable composition local. I will call it `DynamicProvidableCompositionLocal`. The object that wraps a restartable composable body with a stable key and a "tracked" flag is a composable lambda implementation, so `ComposableLambdaImpl` fits it. `ScopeOwner.weight` is plainly a row-scope weight, so that type becomes `RowScope`. With these names a reader can map the code straight onto known composition ideas.

I am renaming the types themselves rather than adding better-named subclasses or wrappers beside the old ones. Java has no type aliases. Keeping both names would leave two types for one concept and force casts wherever they meet, such as in `SettingsLambda`, which casts the captured values to the lambda type, and in `ListBuilderScope.addEntry`, which wraps content in a new lambda instance. A clean rename keeps one class per concept.

Because this is a type rename, every declaration, parameter, field, cast and local that mentions the old names has to move together, or the build breaks. In the tab file that covers the field declarations, the constructor calls in the static initializer, the `TabRow` signature, the `themeLocal` local and the `tabContent` local. Beyond it, `TabRowRestart` stores and receives `content`, so its field and constructor must match `TabRow`. `SettingsLambda` needs its constructor, its `trailingContent` local and its case 1 casts updated, along with the row scope used for the weighted spacer. `ListBuilderScope` needs `addEntry$default`, `addEntry`, `addEntryAt`, `items` and `item` updated. `ScreenContentLambda` needs `pausedContent`, `content`, `shimmerLocal` and the case 9 leading and trailing values updated. The class definitions still need a look. So do the declared types of `ThemeLocal.theme`, `ShimmerLocals.LOCAL_SHIMMER`, `ModifierUtils.loadingContent`, `PauseContent.historyPausedContent` and the return type of `ComposableLambdas.remember`. Those probably carry the old names too.

I must keep the keys and indices exactly as they are: 26 to 29, 0, 149629717, -857469575 and the flag constants. The alias assignments must still share instances, so that providing `tabColorLocal` also supplies `LocalTabSpacing`. Any string-based lookup, reflection or serialized class name that refers to the old names would break silently, so I should search for the old names as text, not only as symbols.

A test should pin down that the tab row still renders the same tabs with the same hidden-tab handling per `prefKey`. It should check that the aliases are identity-equal to their targets, since both used to be `ThemeLocalKey` fields and now must be the same `DynamicProvidableCompositionLocal` instances. It should also check that a value provided for `tabColorLocal` is what a consumer of `LocalTabSpacing` receives. Compiling the whole project is the main guard, since any missed reference fails to build.